Screen-load timing in the MVI base model can be started but never ended. A span opens when a screen begins loading, yet there is no way to close it or record whether the load succeeded, failed or was cancelled. So load durations and outcomes never show up. Screens, and code without a view model at hand, need a way to start a timing and to close it with its outcome.

Today BaseSwiftlyMviModel builds an event name from dataLoadTrackIdentifier, or the class's simple name, plus a suffix. It stores that name in screenLoadSpans under an id and calls logger.startSpan with dataLoadTrackingProperties. Nothing ever takes the entry back out or calls endSpan. Spans stay open and the map probably keeps growing. I'll add a public finishScreenLoadTracking(trackingId, result). It removes the id from screenLoadSpans so the entry is cleaned up, and ends the span with dataLoadTrackingProperties plus a "result" property. That property is the name of a LoadResult value: Loaded, Failed or Cancelled.

Some callers need to start a timing before any model exists. For them I'll add a companion function, startScreenLoadTracking(logger: DefaultSwiftlyLogger). It makes a random UUID, starts a span under a fixed "screen_load" event with empty properties, and returns the id. That id is never in screenLoadSpans, so finishing falls back to the same constant name and the start and end names match. I chose a fallback over failing on an unknown id. A caller that finishes twice, or with a stale id, still ends a span rather than crashing, though it ends a "screen_load" span. Tests should check three things. First, finishing an id started by the instance path ends its stored event name and removes it from the map. Second, a companion-started id ends with "screen_load". Third, result.name lands in the properties.